The order-placement screen is hard to read and maintain. Its activity base class, its dialogs, its layout binding and its snackbar are all used through unclear single-letter types and fields. Worse, when the customer confirms an order, the order id is generated but thrown away, and the chosen service, background, size, dimensions, photo count, download link and description are never put on the order passed to the payment step. The screen should read as ordinary support-library code, keep its dialogs behaving the same, and hand a fully filled order to payment. It should also use the request Order model.

Right now PlaceNewOrderActivity extends a class called `n`, keeps its dialog in a field of type `m`, and builds dialogs by writing straight into `builder.a_5` fields such as `h`, `i`, `k`, `l`, `n` and `r`. It calls `a(...)`, `j()` and `c(true)` for the toolbar, sets the layout through `a.b.d_2.a`, and calls `snackbar.f()`. What these members mean is unclear. From how they are used, they seem to be the support activity, the alert dialog and its builder, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, data-binding setContentView, and Snackbar.show. The other activities in this package (payment, login, earn money) use the same pattern, so I'll bring them into line together.

The functional problem is in the place-order method. It draws `orderId` from `rand.nextInt(88888)` and then never uses it. The method already has the current service, background type, image size, pixel width and height, photo count, download link and description. None of these are written to `newOrder` before it goes into `PaymentConnectionListener`, so the payment side gets an order that is probably empty. I'll assign each of those values, plus `orderId`, to `newOrder` right after the id is drawn and before the dialog is built. The listener reads the order only when "Proceed" is tapped, but filling it first keeps things clear. The Order import also moves from `app.photo.edit.model` to `app.model.request`. I need to check that the new class has `serviceName`, `backgroundType`, `imageSize`, `width`, `height`, `imageQuantity`, `downloadLink`, `orderDescription` and `orderId` with matching types.

I'll move to `AppCompatActivity` and `android.support.v7.app.AlertDialog` and use the builder's setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The other option would be to keep the field writes and just rename. That still depends on the builder's internal parameter object, and it is easy to pair a label with the wrong listener. With the public setters, each label and its listener sit in one call: "Chat Now" goes with the live-chat listener, and "Chat Later" or "Proceed" with the dismiss or payment listener. The custom-order dialog stays cancelable because it never set `r`. The pricing dialog keeps `setCancelable(false)`, which matches the old `r = false`.

The listener classes in other files can't reach the activity's fields cleanly. So I'll add static accessors on the activity: `setPhotoCount`, `getBinding`, `getSelectedService`, `getPhotoCount`, `setTotal` and `getTotal`. The two setters return the value they assign, which makes them easy to use in expressions. PaymentActivity gets matching accessors and an `invokeSuperOnBackPressed` path. LoginActivity already has setDialog and getDialog, which now take AlertDialog.

Edge cases: `getSupportActionBar()` can still be null, so the `Objects.requireNonNull` wrapper stays. The `dialog` field still starts as null, and any teardown that dismisses it needs to keep its null check. Every listener that used to accept or return `m` must now use AlertDialog. Otherwise the build fails, so I'll search the listener package for leftover `m`/`n` references and for anything still importing the old Order package.

For tests, I want an instrumentation or Robolectric test that fills in the form, taps place order, and checks that the order reaching the payment listener carries each field and a non-zero-bounded id in the generator's range. It should also check that the pricing dialog cannot be cancelled by tapping outside, that its positive button says "Chat Now" and its negative says "Proceed", and that the custom-service dialog opens with "Chat Now" and "Chat Later". A simple check that the snackbar shows with its "Okay" action finishes it off.